The composable lambda classes in this codebase still refer to Compose runtime types through short, unclear names. The composer is typed as `k1.m`, the changed-flags helper is called as `k1.g_2.J`, and in some files the unit value is `Unit.a`. That makes the code hard to read and to check against the Compose runtime API. I want these references to use the real runtime names, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, across the content lambdas. Behaviour must stay exactly the same, including every flag value passed through.

In `CompetitionContent`, `invoke` casts its first argument to `k1.m` and forwards it to `content`. Each delegating branch then calls its composable with `k1.g_2.J(n)`. The `n` is 1 for most branches and 433 for `PrizeSection`, as the existing comment notes. The remembered-value branch also calls `k1.m.Companion.getClass()` before it compares slot values against `empty`. All of these stand for the Compose `Composer` and the helper that adjusts the changed bitmask before it is passed to a child. The problem is readability. The names say nothing, so a reader can't tell that the call sites follow the standard Compose pattern.

I'm replacing the names directly with their fully qualified runtime equivalents: `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm not adding imports or local aliases. Fully qualified names keep each edit textually local, and they make it obvious that nothing else on the line moved. The same mechanical edit is going into sibling classes such as `ScreenLambda`, `LotteryContent`, `CarouselItemsBlock` and `StringModifierBlock`. In some of those, `Unit.a` also becomes `Unit.INSTANCE`, which this file already uses. The `composerImpl` local and its `Q()` call stay untouched. Renaming the implementation class is a separate step, and I still need to check that the `Composer` interface and the concrete type line up where casts happen.

The main edge case is the argument values. 1, 433, the 9s elsewhere, and the 196609 in `LotteryContent` must all be carried over unchanged, because they encode stability bits for the callees. The `Companion.getClass()` calls are also kept as they are, even though they look like no-ops. Their ordering relative to the `empty` comparisons shouldn't shift. The `MODE` switch structure, the `remember` labelled block and the `default` branch to `CompetitionDetails` all keep their shape.

Every file that still mentions `k1.m` or `k1.g_2.J` needs the same treatment, or the types won't agree at call boundaries. A test should render each `MODE` branch and confirm that recomposition skips and that remembered progress is reused just as before. It should also confirm that the compiled call sites pass identical flag integers.